The round-trip test for the flat writer only covers the plain orders schema. It never checks that a schema with an invisible element still reads and writes back the same orders file. Hidden groups are what the writer's element matching has to bridge. Without such a test, a regression there would go unnoticed.

Today writesTheReadFileBack reads example/orders.txt with FlatTests.orders(), skipping the header row and using LF newlines. It writes the events back and compares the output with the file minus its first line. When a node is not visible, the writer's startElement must open the element by name below the open one and also open the invisible ones in between. The test never exercises that path. I want the same round trip run against a variant where the item record is marked "visible": false, so the events lack item elements but the output must still match the file exactly.

I would rather derive that variant than add a second avsc file. So I read example/orders.avsc, replace the "name": "item" entry with one that also carries "visible": false, and build it through FlatTests.schema. Then I loop over both schemas with the same assertion. If the replacement string ever stops matching, the variant silently equals orders(). That is worth keeping in mind.